Boolean-to-option-value conversion is written two ways across the plugin: as a free function call in some places and as a receiver-style call in others. This settings state class still uses the free-function form. It should be made consistent with the rest of the code so the conversion reads uniformly and call sites stay easy to scan.

Right now getGenerationBooleanOption and the Boolean overload of setGenerationOption wrap their booleans with toOptionValue(x). Elsewhere, CheckboxOption already calls isChecked.toOptionValue() when passing its default up to CodeGenerationOption. The same move to receiver style is happening in StateBasedCheckboxOption, the migration settings, and for helpers like getStaticStringValue, getViewNameFromClassName and resolveHelperParameterTypes. I'll switch these three calls to value.toOptionValue() and defaultValue.toOptionValue(). Behaviour shouldn't change: the getter still compares the stored or default string against "1", and the setter still hands both converted strings to the String overload, which skips storing values equal to the default.

The open point is whether the free-function form of toOptionValue still exists or is being dropped. If it's removed, every remaining caller has to be converted too, so I'll search for leftovers. A small test should pin down the boolean round trip: setting true against a default of false, then reading back true; and setting a value equal to its default, which should leave nothing stored.